After MyAbeanActivity is recreated (for example on rotation or after process death), switching pages can leave two pages visible and stacked in the content container. Only the selected page should be shown after re-creation, just as on a fresh launch.

When curFragment is null, the tab-switch method just shows curF and commits. After re-creation the FragmentManager restores the old page fragments, and one of them is probably still visible. curFragment is null again on the new instance, so nothing hides that page, and both pages end up drawn in R.id.cc. Setting curFragment from saved state would also work, but that means extra save/restore plumbing. In that null branch I instead want one transaction that hides every fragment whose getId() equals R.id.cc, then shows curF. Filtering by container id leaves fragments in other containers alone. Hiding curF itself is harmless because show comes later in the same transaction.

The other two activities use the same show pattern with their own container ids (container and containe), so they need the same fix. A test should recreate the activity, switch pages, and check that exactly one page in the container is visible.